Several view models use PreferencesRepository, but they import it from different packages (app.data, repositories, repository) and read the same cart and user data through differently named flows (cart, observeCart, cartItemFlow, getCart, observeUser, getUserData). This OrderViewModel should depend on the single repository under app.repository and use its shared cart flow, so that cart reads are uniform across screens.

OrderViewModel imports PreferencesRepository from app.data and reads the cart through cart() in three places. The first, in init, maps the cart to storeId, applies distinctUntilChanged and collectLatest, and reloads the menu when the store changes. The second rereads the cart with first() when building SuccessState. The third is in addProduct, which takes first() and returns early if there is no cart or no cartOrderCode. The other view models do the same job through cart, observeCart, cartItemFlow or getCart. The consolidated repository lives in app.repository and exposes cartFlow() and userDataFlow(). So here I only swap the import and rename the three cart() calls to cartFlow(). No alias or forwarding method is kept, so each call site must move over, and the other view models move the same way.

This is meant as a rename, not a change in behaviour. The init path still uses it!!.storeId, so it still assumes a non-null cart. That only works if cartFlow() returns the same nullable type that cart() did. addProduct's elvis return should also still compile, and I need to check that. The collectLatest cancellation and the early return before loading is set should be unchanged. A test should pin down three things: a storeId change triggers a reload, a repeated storeId does not, and addProduct with a null cart or null order code never sets loading.